When a web page (for example My vouchers or My page) sends the close message and no request action is registered, the page stays open. Pressing the page's close button should pop it off the back stack reliably and return to the previous screen.

In JtbcJsInterface, the JSI_TYPE_CLOSE case calls ViewControlManager.I.popBackStack() directly when iJsRequestAction is null. This method is annotated with @JavascriptInterface, so the WebView invokes it on its own background thread, not on the UI thread. Popping the fragment back stack from that thread is probably what goes wrong. It may fail outright, or the fragment transaction may not take effect. Either way, the voucher or mypage fragment remains the current fragment after the page says close.

The fix is to post popBackStack to a Handler on Looper.getMainLooper(). I could also use runOnUiThread, since an Activity is imported. But the pop goes through the ViewControlManager singleton rather than through a specific activity, so a main-looper Handler fits better. The iJsRequestAction.onClose() path stays as it is; any threading it needs is up to its implementors.

Tests should click the page's close control, advance the main looper, and assert that the current fragment is no longer the web fragment. This should be checked for both My vouchers and My page.